The finished-plans screen has no ready-made composable entry point that the completed-plan list activity can set as its content. Closing the finished layout should close the whole activity, not just hide the content. That way the back and close action behaves as users expect.

Right now this file has a parameterised `FendaNoFinishedContent` composable that takes state, refresh handling and callbacks such as `onPlanIdClick`. Nothing takes just the `CompleteFendaNoListActivity` and wires its layout. I want an overload that accepts the activity and calls `activity.FendaNoFinishedLayout`, with a close callback that calls `activity.finish()`. Finishing the activity, instead of toggling some local visibility state, matches what the screen is for: it is the activity's whole content, so there is nothing underneath to reveal. The other screens in this package follow the same pattern, with activity-taking composables like `FendaNoDetailContent` gaining similar wrappers.

While I'm in the file I'll also drop the stray blank lines in the imports. A test should pin down that triggering the close action on the finished layout finishes the activity. I should also check that the existing parameterised overload still resolves unambiguously at its call sites.